Our kotlinx.serialization serializers return an app-specific empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties plain serialization code to an unrelated utility. They should use the serialization library's own shared empty serializer array, so every serializer stays consistent and self-contained.

The serializer for OptionInput, LayoutConstructorPlacePhotoSerializer, returns EatsComposeUtils.emptyArray from typeParametersSerializers(). OptionInput has no type parameters, so an empty array is right. The source is the problem: the value comes from a Compose utility holder that has nothing to do with serialization. The library already has a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. I'll return that and import it. Behaviour is the same, an empty array of length zero. A fresh new KSerializer[0] per call would also work but would allocate every time, so the shared constant is the better choice.

The same swap applies across the other GeneratedSerializer classes, such as TintSerializer, CaptionSerializer and ScenarioSerializer, so they all agree. Once no caller is left, EatsComposeUtils.emptyArray may be unused, but that still needs a check. A test should assert that typeParametersSerializers() returns an empty array.